Lesson audio for practice no longer downloads correctly. The download task still works against the old media model: it looks media up by the lesson's media id, reads the MIME type, S3 key and version through the old getters, and names the local file after the user in the legacy session. Media is now looked up per lesson and describes itself by audio type, an m4a S3 key and an m4a content hash. User identity now comes from Firebase authentication. Practice audio should be fetched, checked for staleness and stored under the signed-in user again, so lessons can be played.

Right now `loadLessonMedia` passes `lesson.getMediaId()` to `dataRepository.fetchMedia` along with the shruti name. When media comes back, the preparation step skips anything whose `getMimeType()` is "audio/midi". If `getS3Key()` is null it reports `S3_KEY_NULL`. Otherwise it builds a path in the audio directory from `GarrotecApplication.session.getUser().getId()` plus ".m4a". If the file is missing or `SQLUtils.isOutdated` says the stored copy is older than `getVersion()`, it deletes the file and queues a `DownloadFile` from the course bucket. In either case it then reports `SUCCESS`.

All of these inputs have moved. The media record is now keyed by lesson, so the lookup has to use `lesson.getLessonId()`. The record exposes `audioType`, `s3M4aFileKey` and `m4aHash` as plain fields. Freshness is now tracked by hash, not by version number. The user id for the file name should come from `FirebaseUserAuth.getInstance().getUserId()`, because the legacy session is probably no longer filled in for these users. I could add getters back onto `Media` so this file stays untouched. That would only hide the field rename, and it can't turn a hash into a version anyway. So I'll read the fields directly and switch the staleness check to `SQLUtils.isHashChanged(filePath, media.m4aHash)`.

The branches themselves stay as they are. A MIDI audio type still skips preparation. A null m4a key still reports `S3_KEY_NULL`. A missing file still forces a download, and the delete still runs before queuing. I still need to confirm that `isHashChanged` exists and treats a path with no stored hash as changed. I also need to confirm that whatever records the hash after a download writes `m4aHash` and not the old version. If it doesn't, every run will download the file again. A null hash on the media is another case to check, since it may be reported as changed forever. `getUserId()` might also return null before sign-in finishes, which would produce a path named "null.m4a". That path needs a look too.

A test should build media with each audio type and key combination and check the result it reports. With a non-MIDI type, a key, an existing file and a matching hash, nothing should be queued and the result should be `SUCCESS`. With a different hash, the file should be deleted and exactly one `DownloadFile` queued, using the m4a key and the path built from the Firebase user id. Another test should check that `fetchMedia` is called with the lesson id.